Two problems in the file utility class. DES decryption fails to initialise when the key material is longer than eight bytes, because the IV ends up the wrong size. File MD5 hashes can come out wrong when files are hashed concurrently or after an earlier hash failed. Both should work reliably.

The decrypt cipher builder creates the IvParameterSpec from the whole desKeyData array. DES in CBC mode needs an IV of exactly eight bytes. If desKeyData is longer, cipher.init probably throws and decryption never starts. Taking only the first eight bytes keeps today's behaviour when the array is already eight bytes long and fixes the longer case. I still need to check how desKeyData gets filled, and confirm it can never be shorter than eight bytes. A shorter array would make the offset-and-length constructor throw.

The file MD5 method feeds a shared md5Digest field. Two threads hashing at once would mix their bytes. A read failure part-way through would also leave data in the digest, because the catch block only logs and the digest() call that would reset it never runs. That stale data would corrupt the next hash. I'd rather create a fresh MessageDigest per call than synchronise on the field. It costs little, has no shared state, and any lookup failure is still caught by the existing catch and logged. Other users of md5Digest need a look.

Tests should cover two things. Decryption should work with key material longer than eight bytes. Hashing the same file from parallel threads, and after a simulated failed read, should always give the same lowercase hex result.